The error reporter that sends ad error pings stops working after a player is torn down. It signs up for the destroy event but only reacts as a pause listener, so shutdown does not reliably reach it. When it does stop the shared request queue, the stopped queue stays stored for everyone, so a reporter created for the next player gets a dead queue and its pings never go out. Teardown should stop the queue, and the next player's reporter should start with a working one. The reporter should also use the same HTTP request library as the shared queue holder and the ignoring listeners.

Today ErrorEventReporter implements PauseAware and does its cleanup in onPause. The constructor, though, registers it with the LifecycleEventDispatcher under LifecycleEvent.ON_DESTROY. The interface and the event it is registered for do not match. Depending on how the dispatcher routes ON_DESTROY, the stop may never run, or it may run through a path that was never meant for it. The intent, shown by the registration and by the comment about stopping the shared queue, is clearly teardown on destroy. So the reporter should implement the destroy-aware interface and do the work in onDestroy, which is the same switch AdSessionTracker is making.

The second problem is in the stop itself. The queue lives in the static RequestQueueHolder.queue and is only created when that field is null. Stopping it without clearing the field means every later reporter takes the stopped queue, and reportError adds requests that are never sent. I will clear the holder after stop() so the next constructor builds a fresh queue. Reporters that still hold a reference keep the stopped one, as the existing comment already says; I am not changing that here. Clearing the field is simpler than checking whether the stored queue is still running, and the queue does not expose that state cleanly anyway.

The other changes are type changes. RequestQueueHolder now holds a Volley RequestQueue, and IgnoringResponseListener and IgnoringErrorListener implement Volley's Response.Listener and Response.ErrorListener. So the reporter has to build its queue with Volley.newRequestQueue, send a StringRequest with method 0 (GET), and cast the cache to DiskBasedCache before clearing it. That cast relies on Volley.newRequestQueue using a DiskBasedCache, which I should confirm. The [REASON] replacement and setShouldCache(false) stay the same. The old imports from lifecycle.LifecycleEvent and the PauseAware interface give way to the app.lifecycle versions.

A test should check three things. First, firing ON_DESTROY through the dispatcher calls onDestroy, stops the queue and leaves RequestQueueHolder.queue null. Second, a reporter constructed afterwards gets a new queue rather than the stopped one. Third, reportError replaces every [REASON] with the code and queues an uncached GET.